The picture-quotes list does not show anything when its quotes come from the Firebase database. The query runs, but the results are dropped. On a failed or cancelled query the progress dialog is never dismissed, so the screen just hangs. This screen also needs to line up with the shared preference store, ad counter and bitmap hand-off that the rest of the app now uses. Otherwise the build breaks, and share, download and preview stop working. Wanted: fetched quotes appear in the list, a failed fetch still clears the spinner, and every picture action works and is counted for ads as before.

When this activity has to fetch picture quotes, it attaches a single-value listener to `quoteQuery`. Both `onDataChange` and `onCancelled` have empty bodies. Nothing is read from the snapshot and `loadQuotes()` is never called. The list stays empty, and since nobody calls `AppUtils.dismissSafely(progressDialog)` from these callbacks, the dialog probably stays on screen for good. That is the user-visible bug.

In `onDataChange` I will walk `dataSnapshot.getChildren()` and map each child to a `QuoteImage` with `child.getValue(QuoteImage.class)`. Then I call `loadQuotes()`, the same path the other branches already use, rather than building a second way to fill the adapter. Before the loop I set `quotes = new ArrayList()`. This matters because the offline branch assigns `quotes` from `Arrays.asList(...)`, which is fixed-size and would throw on `add`. A fresh list also stops results from an earlier load from piling up.

The loop sits inside a try/catch that logs through `AppUtils.logException`. One malformed child that fails to deserialize should not stop the screen from rendering. `loadQuotes()` runs after the catch, so it is still reached, with whatever was parsed before the error. In `onCancelled` I dismiss the progress dialog explicitly and still call `loadQuotes()`. The screen then settles on whatever `quotes` already holds, most likely the empty list set up in `onCreate`, instead of freezing. I still need to check that `loadQuotes` copes with an empty list without crashing and shows something sensible.

The rest of the work is keeping this file in step with renamed shared members. Preference reads now go through `prefs.prefs`, and writes through `prefs.prefsEditor` followed by `commit()`. This covers the full-screen toast flag and the cached `KEY_QUOTE_IMAGES_DATA` JSON. The ad action counter is now `AdManager.countAction()`. It is called on share, download, opening the detail view, after the list loads, and on back press when banners are enabled. The bitmap handed to the preview must go into `MainActivity.quoteBitmap`. The wallpaper runnables read that field, and a picture loaded into any other field would reach the preview as null and show the error toast. The keys and call sites stay exactly where they are. Only the member names change, so cached data and the "toast shown" flag carry over for existing users.

I considered rewriting the fetch around a persistent listener or a callback interface. A single-value read matches how the list is used: it is loaded once per open and then cached to preferences. So filling in the existing callbacks is the smallest fix that also fits the offline branch. I also need to check the other call sites across the project that still use the old preference, counter and bitmap names, because other files are moving to the same names.

A test should cover four things. First, a snapshot with several valid children ends with that many quotes passed to `loadQuotes`. Second, a child that throws during mapping is logged and `loadQuotes` still runs. Third, `onCancelled` dismisses the dialog and does not crash. Fourth, after picking share or download, `MainActivity.quoteBitmap` is set before the preview starts, and each of those actions calls `countAction()` once.